Several view models call list helpers such as getOrNull, firstOrNull, lastOrNull, first and toMutableList through a class named H262Reader. That name suggests a video-stream parser, so anyone reading a cursor update or a paging check is misled about what the call does. The helper class should carry a name that says it holds generic list utilities. Behaviour at every call site must stay exactly the same.

In this view model the helper is used in three places. The first looks up the talk at listIdx in currentList, and that lookup runs only after the early return when talkList has not loaded. The second takes the first entry of talkInfo.write when emotionType is null or empty. The third looks up the entry at finalIndex in talkInfo.write. In each case a non-null result feeds updateTalkCursor with its idx and chatCursor. All of these already handle a missing element by skipping the update, so only the name of the owning class is at issue. I am renaming the class rather than switching to Kotlin's own getOrNull or firstOrNull extensions. The same helpers are called from Java too, for example first in MainNoticeViewModelImpl, and a single rename keeps every caller on one implementation.

The rename has to reach every importer: SpecialMessageViewModelImpl, ChatDetailViewModelImpl, AccountContentsCollector, GroupBubbleManageViewModel, the other BubbleReplyListViewModelImpl, and probably further files, so a project-wide search for H262Reader is needed. Since nothing else changes, tests should pin down the out-of-range behaviour. An index of -1 or one past the end should return null and leave the cursor untouched, and an empty write list should be handled the same way.